The shared comparator that sorts views by elevation and sorts Calendar-keyed pairs still depends on two in-house helpers: a custom elevation reader and a custom two-value tuple type. The rest of the app is moving to the standard Android and AndroidX equivalents. This comparator should use those too, so callers can hand it the platform pair type and elevation is read the supported way. Sort order must not change.

In the elevation case, ItemComparator reads each view's Z through ViewElevation.getZ and returns -1 when the first view's Z is higher, so higher elevation sorts first. In case 11 it casts both arguments to ValuePair and compares their first fields as Calendar values through KotlinHelpers.compareValues. I want to replace both helpers with their standard counterparts. For elevation that is AndroidX ViewCompat.getZ, which probably gives the same value the helper did. For the tuple it is android.util.Pair, whose public first field lets the Calendar cast and comparison stay as they are. Updating only the imports and casts keeps the ordering logic untouched. The ViewRegistry.weakViews lookup in the elevation case looks unused, but I'm leaving it alone because removing it is outside this task.

The main risk is case 11. Once the cast is to android.util.Pair, any caller that still builds a ValuePair for sort key 11 will fail with a ClassCastException at runtime, and the compiler won't flag it. So every producer of those pairs needs to switch in the same change, and I still need to check who those callers are. I also need to confirm that androidx.core is already a dependency. A test should check two things. Views with different Z values should still come out in descending order, and Pairs with Calendars as first should sort in ascending date order.